The bank card adapter uses single-letter names for the BaseQuickAdapter and BaseViewHolder members it touches. It overrides a(), reads g and j, and calls helper.a and helper.b with different meanings. This is hard to read and breaks against the library's real API. The adapter should use the library's named members so it compiles and is maintainable. Its on-screen behavior must stay exactly as it is.

Today the adapter overrides a method called a(helper, item, position) and passes g as the context to the image loader. It calls helper.b five times for two different jobs: once with a single id to fetch the icon ImageView, and four times with an id and a boolean to toggle visibility. It calls helper.a to set the card label text and uses j as the data list. Because b does two things, a reader can't tell what a call does without checking its arguments. These names probably don't line up with the BaseQuickAdapter version the project builds against, and they are the reason for this work. I'm mapping each one to its named counterpart: convert, mContext, getView, setText, setVisible and mData. I'm not restructuring anything. That keeps the behavior identical and the review trivial.

The logic itself stays as it is. The label is still bankName + accTypeName + the last four digits of acctNo in parentheses, with a trailing space. Short or null acctNo values still throw, as the existing comment warns. The selection marker still shows only at selectedPosition, and v_split is still hidden only on the last row. The stale comment that mentions j.size() - 1 should now say mData. I still need to check that the other files using these obscured names are renamed the same way, especially the adapter's superclass constructor and any callers. A test should pin down the formatted label text, the marker shown only for the selected row, and the divider hidden only on the final item.